The WeChat token cache classes, TokenTimestamp among them, still point at the older helper and annotation names for the missing-field check, the serializable marker and string building, while the rest of the package has moved to other names. These classes should build against the current helpers and keep their decoding, equality and toString behaviour exactly as it is.

TokenTimestamp is marked with the serializable annotation from zd. Its decoding constructor requires both bits of the seen mask (3). If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the TokenTimestampSerializer descriptor, then throws null so the final fields stay definitely assigned. toString starts its builder with u0_2.s and finishes with CommonUtils.appendLongAndString. RefreshTokenData, RefreshTokenCache and TokenTimestampSerializer use the same older names, which probably no longer line up with what the rest of the package uses. I want to keep the logic and only point each call at its current home. The missing-field call becomes b1_2.i with the same arguments, the annotation becomes zd.e_2, and the append helper moves to u0_2, which the class already imports, so the CommonUtils import goes away.

I keep the mask, the arguments and the trailing throw null exactly as they are. The sibling classes and the serializer need the same renames in the same pass, or the package will mix the two sets of names. Tests should pin two things. First, decoding with only access_token, mask 1, still throws a missing-field error. Second, toString still produces "TokenTimestamp(accessTokenTimestamp=…, refreshTokenTimestamp=…)".